The generated view-binding classes in the document viewer and the other modules find their child views through an unclearly named helper, a0.d_2. They should use the view-binding library's own lookup helper, so readers can see what the calls do. Runtime behaviour must stay exactly the same.

Today each binding's bind step walks its ids in a fixed order inside the missingId block. Here that is toolbar and then webView. It looks each view up with d_2.y(rootView, id), casts it to the field type, and breaks out on the first null, so only the first missing id is reported. The lookup itself is fine. The problem is that a0.d_2 tells a reader nothing, and the same import sits in every binding class across the modules. I will point the import at androidx.viewbinding.ViewBindings and keep the call as y with the same arguments. I am not renaming the method as well, because ViewBindings probably exposes the lookup under y in this build. I still need to confirm that y exists there and returns a View for a (View, int) call.

Nothing else in the bind logic should move. The order of the lookups, the casts and the break-on-null stay as they are. Plain View fields, like the ones in the downsell binding, take no cast and still accept a view of any type. Every binding class that imports a0.d_2 needs the same swap, and each module probably needs the viewbinding dependency available, which I have to check. A test should bind a complete layout successfully. It should check that with both toolbar and webView absent, the error names toolbar. It should also check that a view of the wrong class under a typed id still throws ClassCastException.